The Save Graph action handler, along with several other UI listeners, is full of redundant local aliases. There are copies of the frame field and a second variable that holds the same file chooser dialog. This makes short handlers harder to read and hides which object is actually used. Remove the aliasing so the code is clearer, keeping the behaviour exactly as it is.

In SaveGraphListener.actionPerformed I copy `frame` into `frameCopy`, then create a FileChooserDialog2 as `fd` and immediately alias it as `fg`. Every later call goes through `fg` or `frameCopy`: showDialog, getExtension, getSelectedPath, the graphModel image encode, and the error message parent. These aliases add nothing. They point to the same objects, and no reassignment happens between them. I can use `frame` and `fd` directly. The flow stays the same. A null file returns early. The extension check rejects anything but the exact ".BMP". The output stream opens on getSelectedPath rather than on the returned string, and any exception is reported through JOptionPane with "ERROR: " prepended. The order of dialog calls must not change, since getExtension and getSelectedPath probably depend on showDialog having run first.

The same pattern appears elsewhere, so I am cleaning those up together. SaveSourceListener, GraphSizeListener and OpenTraceListener each have a `frameCopy`. OpenSourceListener has `img2` and `g`, and BackgroundColorListener has a `background` local. TraceFrame's wiring code has a shadowing `graph` local. Dropping the now-unused BufferedImage and Color imports keeps those files compiling without warnings. No test needs new behaviour, but a check that saving a graph still writes a BMP from graphModel's image, and that non-".BMP" extensions still stop before writing, would confirm nothing shifted.